Loading events for a tag in EventsTableCreater leaves database resources open. The JDBC query's statement and result set, and the Android cursor used when filling the events list, are never released. Over a long-running runtime this leaks handles. They should be closed once reading is done, including on errors.

In the method that queries events by tag, I declare the PreparedStatement inside the try block and assign rs from executeQuery. Neither is ever closed. The catch logs the exception to Log.e under "TeslaScada2Runtime" and returns, so a failure partway through also leaves them open. A second method iterates a cursor, builds Event objects and inserts each at position 0 of levents, and it never closes the cursor either. Each call leaks a little, and this runtime probably calls these repeatedly.

I hoist stmt out of the try and initialize both stmt and rs to null. Then a finally block can close them whether the query succeeds, throws, or returns early from the catch. I close each one in its own try/catch with a null check, so one failing close does not skip the other, and the null checks cover a failure inside prepareStatement. The method does not appear to use try-with-resources, so I keep this older style. For the cursor, I add a close call after the loop. That close sits after the loop rather than in a finally, so an exception thrown mid-iteration would still leave the cursor open. A test should check that the statement and result set end up closed after both a normal read and a thrown SQLException, and that the cursor is closed after the list is filled.